The Prism UI components still send their diagnostics through PrismLogger, while the rest of the app logs elsewhere. The page control view and its sibling components should log through the shared logger, so these warnings and errors end up alongside the app's other logs.

In ZMPrismPageControlView the index setter rejects any value below 0 or at or above totalCount. It logs "invalid index: $value" through PrismLogger.error and returns without changing the index. The same PrismLogger dependency shows up across the Prism components: the edge-to-edge root view, badge drawable, popover, top bars, avatar view, toast, slider and toolbar. So this is a sweep across the library rather than a fix to one file. I'm moving them all to us.zoom.proguard.Logger2 and keeping each call's method name as it is (error, log, w, b, warn), along with its tag and message text.

The behaviour around each call stays the same: the index guard still returns early, and the slider and the toolbar's setChainStyle still leave state untouched. I still need to confirm that Logger2 has every one of those method names with compatible signatures, including a nullable message for e.message. I also need to find any remaining PrismLogger imports in the files I'm not touching directly. A test could set an out-of-range index and check that the index stays unchanged.